Throughout the app, the "ECSeHome" preferences file is opened with a bare literal 0 as the mode argument. A reader has to know, or read a nearby comment, that 0 means private mode. Every call site should state the private mode by name, so intent is obvious and consistent, with no change in behaviour.

In IPCamUtility's background task, doInBackground opens getSharedPreferences("ECSeHome", 0) and then reads ECSRegionID and ECSRegionURL to build the set-ipcam-info request. The literal 0 is Context.MODE_PRIVATE, so the code works, but the meaning is hidden. Several adapters and fragments carry comments such as "Mode 0 is MODE_PRIVATE" partly to explain that number. The same pattern recurs across RuleBtnAdapter, EventBtnAdapter, SensorBtnAdapter, ScenarioMapMng and others, sometimes written as "ECSeHome",0 without a space. I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant, because the framework constant already says exactly this.

The value is identical, so the keys read and the request sent stay the same. A test only needs to confirm the file still compiles and preferences still load. Files that use the constant must import android.content.Context. RuleViewMng and ScenarioMapMng need that import added. In IPCamUtility, whether Context is already imported still needs a check. Comments that explain mode 0 can be reworded where they mention it.